Several test classes each carry their own private helper for checking that a living entity has a mob effect with a given amplifier and duration. The copies disagree: ItemJobsTest takes ticks before amplifier and checks for null, MobJobsTest takes amplifier first and does not check for null, and FrostArcherTest repeats the checks inline. This makes the tests inconsistent and easy to misread, and a missing effect can show up as a NullPointerException rather than a clear failure. I want one shared effect assertion, with one argument order and one clear failure message, used by all these tests.

Right now ItemJobsTest defines a private assertEffect(entity, effect, ticks, amplifier). It fetches the MobEffectInstance, asserts it is non-null with a message naming the entity and the effect, and then compares m_19557_() to the ticks and m_19564_() to the amplifier. MobJobsTest has its own private assertEffect, but its order is (target, effect, amplifier, duration) and it has no null check. FrostArcherTest reads the slowness instance inline and checks amplifier 1 and duration 100. So the same check exists in three forms, two of them with opposite argument orders, and someone reading a call like assertEffect(x, e, 1, 100) has to know which file they are in to tell which number is which.

The natural home for the helper is TestWorld. These tests already static-import everything from com.jaltafen.TestWorld, and it already holds shared helpers such as set. I will add a public static assertEffect there. For the order I choose amplifier then ticks, because MobJobsTest's existing call sites already use that order and stay untouched, and it also matches the order in FrostArcherTest's inline checks. I keep the assertNotNull from the ItemJobsTest version so that a missing effect fails with a readable message and not an NPE. That also strengthens MobJobsTest a little, since its version had no null check.

Next, the follow-on edits. In ItemJobsTest I delete the private helper and its now-unused imports (assertNotNull, MobEffect, MobEffectInstance), and I swap the last two arguments at every call site: slowness 1/100 and the 0/160 effect in the area-use test, slowness 1/80 on the wolf hit, and regeneration 0/60 in the eating loop. Getting any swap wrong would make a test fail, so I have to check each one carefully. I remove the private copy from MobJobsTest along with its MobEffect imports. I replace the three inline lines in FrostArcherTest with one call and drop its MobEffectInstance import. I should also grep the rest of the test tree for other inline getEffect checks that could use the helper.

No new test is needed, since this only restructures existing tests. The thing to confirm is that every existing assertion still checks the same amplifier and duration values as before, so the suites pass unchanged and a missing effect now fails with the named message.